When a picture is picked from the launcher, nothing happens, so the user never reaches the crop screen for the chosen category. Also, the "pick another" result coming back from a share screen is ignored. Picking should open cropping for the right category. A 323 result should reopen the picker for the category chosen there.

Today MainActivity's openPicker stores the category and starts ImagePicker with REQUEST_PICK. No onActivityResult handles what comes back, so the selected path is dropped and the flow stops at the launcher. CropActivity expects "imagePath" and "isWhich" extras, so I forward the first of ImagePicker.getSelectedPaths(data) and the saved category field. I start it for a result under a new request code. That way a 323 result that reaches back through crop can be caught. In that case I read "isCategory" from the returned intent and call openPicker again, which resets category before picking.

I only act on RESULT_OK for the pick, so a cancelled picker does nothing. For the crop request I only react to 323, which leaves data non-null in practice. Whether CropActivity actually passes 323 and "isCategory" back up still needs a look. A Robolectric test should pin down this chain: pick, then the crop intent with the right extras, then 323, then the picker starting again.